The local map in AdTrackCore's report-building function is named `extra2`, which says nothing about its purpose and reads like a throwaway copy. It is the sanitized parameter set sent with the "ad" event. It should get a name that shows this. No behaviour should change.

The function copies `extra` into a new HashMap. It walks the entries with an explicit iterator. Entries whose key check fails are removed through `iterator.remove()`, and null values are replaced with empty strings. The cleaned map then goes to `addParams` on the builder, after the event name "ad", the action, and the `ad_pos` property are set. The only problem is the name `extra2`. It hides that this map is the final parameter payload, and a reader could mistake it for a second input. Renaming it to `params` matches the `addParams` call it feeds.

This is a pure rename inside one function. The declaration, the iterator source, the null-to-empty assignment and the `addParams` argument all change together. Nothing else needs to change. The existing comment about `ConcurrentModificationException` still holds, because overwriting a value does not change the map's structure. I probably only need a quick check that no other local in this scope is already called `params`. Existing tests should pass unchanged: entries with filtered keys are dropped, null values come out as empty strings, and the original `extra` map is left unmodified.